Bill payment responses that come back without a "Result" element currently make parsing fail. The caller then loses the code, message and date the server did send. The parser should still return those fields when Result is absent, and fill in Rrn and Stan only when Result is present.

When the response has at least one property, the parser pulls out BillPaymentResult. It then casts billPaymentResult.c("Result") to SoapObject right away, before it reads Code, PersianDateTime and the other top-level fields. A failed or partial payment probably has no Result child, or has one that is not a SoapObject. In that case the lookup or the cast throws, or Result is null and result.c("Rrn") fails later. Either way the exception reaches the surrounding try, so the model built so far is never returned.

I'm making the Result lookup tolerant. I wrap just that lookup and cast in its own try that leaves result null, and I guard the Rrn and Stan reads with a null check. I could reorder the reads instead, but then a missing Result would still abort before the return, so I'd rather keep the handling local. The outer error path stays as it is.

A test should send a BillPaymentResult with Code and PersianDateTime but no Result. It should check that the model is returned with those fields set and with Rrn and Stan left unset. A second test should confirm that a full response still fills in Rrn and Stan.